When a charity document download finishes, the order screen cannot act on it yet. The file should open, and the loading popup should be handled. The code that receives the finished download has no way to reach the order that is shown, its id, or where its documents are stored. Users are left without their document.

OrderViewModel keeps the shown order in a private `order` live data and the repository in `charityRepository`. Outside the class, `eventLiveData`, `getOrderId()` and `isReadOnly()` are reachable, and the comment on `getOrderId()` says the order observer reads it. The receiver of a finished document download needs more than that. It must find the downloaded file, which means reaching the repository whose new `getFile` builds the path. It needs the order id to name the file and to pass to the activity's new `openFile`. It may also need the loaded order. So I am adding `loadedOrder`, `orderId()` and `fileStorage` as thin getters over the existing state. I am not making the fields public, so the view model still owns them.

`orderId()` can return null when the saved state has no "ORDERID" entry. The receiver has to handle that, and `getFile` accepts a nullable id. The receiver itself and its registration still need to be written. A test should check that the file path built for an id matches the one the download task uses.